In the GTP screen class, several names are misleading, which makes the touch handling, the connectivity check and the HTTP helper harder to read and maintain. The method that asks the ConnectivityManager about the network is called `painta`, which suggests drawing. The touch callbacks name their horizontal coordinate `e`, next to `y`. The HTTP helper takes its address as `h`. I want these renamed so each name says what it is. Behaviour must stay exactly the same.

The boolean method `painta(Context)` takes the ConnectivityManager from the context through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It is a network check, so `painta` is simply wrong, and `isNetworkConnected` fits the usual Android wording for a yes/no question. In `pointerPressed`, `pointerMove` and `pointerReleased`, the first parameter is the horizontal touch position divided by `GTR.scaleX`, so naming it `x` to match `y` is the obvious fix. `SendHttp` passes its parameter straight to `new URL(...)`, so `url` describes it. I am only changing names. The scaling, the check on `KeyDownReturn == 1`, the DX/DY arithmetic, the `FreePoint` call and the try-with-resources read all stay as they are.

The parameter renames are local and cannot affect callers. The `@Override` annotations stay in place, and parameter names are not part of the signature, so the overrides still match the CanvasScreen methods. Renaming a public method is different: anything that calls `painta` has to be updated. I still need to search the whole project for uses of `painta`, both inside this class and elsewhere. If a caller exists outside this file, I either update it too or keep a small forwarding method. I am not changing `SendHttp`'s name or capitalisation, even though it is unconventional, so that no static callers break.

There is no runtime behaviour to test beyond the rename. The build has to compile with no leftover references to `painta`. A quick check that a touch still produces the same `X1`/`Y1` and `X2`/`Y2` values after scaling would confirm that the `e` to `x` swap missed no use in these three methods.